The view model behind the "sent resume advertisements" list is out of step with the networking and LiveData code the rest of the app now uses. It imports the API client from an outdated package and updates its observable state through an unclear method instead of the standard LiveData API. It also configures the request through client fields the current client does not provide under those names. As a result the screen cannot load its list, loading indicator or error messages. It should work like the neighbouring screens: fetch pages, show the spinner and errors, and append results as before.

Right now the view model imports ApiClient from the bare api package, while sibling screens such as the legal resume business-info fragment are being moved to import it from app.api. Every update to loadingState, cardsLiveData, errorMessage and pagingErrorMessage goes through a one-letter method, k, whose meaning is unclear. The request setup reads requestName, headers and priority off the client. All of this should line up with the client and LiveData API the rest of the codebase uses.

For the LiveData updates I'm using postValue rather than setValue. onResult is a network callback, and I can't be sure it runs on the main thread. postValue is valid from any thread and hands delivery to the main thread, and the fragments being migrated alongside this one make the same choice. setValue would throw if called off the main thread. The fetch method also writes loadingState before building the request, and postValue is fine there as well.

On the request side, the client now exposes currentRequestName and jobHeaders, so I set the request name "getSentResumeAdvertises" and add the headers through those. Instead of copying a priority onto the builder, I assign the client's httpClient to builder.httpClient, which matches the contact-us fragment. The HttpRequest's own httpClient is still set from the client afterwards, as before. The URL, the query map and the builder type stay the same.

Behaviour should otherwise stay as it is, and a few edge cases deserve attention. postValue coalesces: if loadingState gets TRUE and then FALSE before the main thread runs, observers may only see FALSE. A very fast first page could therefore skip the spinner, which is acceptable. cardsLiveData receives pageData.items itself, not a copy. Later pages mutate that same list, so observers holding the reference see it grow, which is how the code already behaves. In the JSONException branch, the paging flag is cleared and the fixed paging message is posted. In the outer catch, only the loading indicator is turned off.

Other call sites using the old import, the k calls or the old client field names probably exist elsewhere. The contact-us fragment and the business-info fragment are getting the same treatment. Any remaining users of requestName, headers or priority on ApiClient still need a search so the build is consistent.

A test should check the following:
- A successful first-page response posts FALSE to loadingState, replaces the accumulated items and posts the full list to cardsLiveData.
- A later page appends to the list rather than replacing it.
- A failed first page posts the server message to errorMessage and clears showErrorScreen.
- A failed later page disables paging and posts to pagingErrorMessage.
- A missing "code" or "result" yields the fixed paging message.
- When offline, the internet_not_connected_error string goes to errorMessage on the first page and to pagingErrorMessage afterwards.

It should also check that the outgoing request carries the request name, the job headers and the shared HTTP client.